The view models and presenters import MutableLiveData under the alias o_2, and other androidx classes under short names such as a_2 and v. This makes the fields and base classes hard to read and grep. Each should use its real class name so the code is self-explanatory.

In QuestionFormViewModel, eventRelay and kdSystemRelay are created as o_2<...>(), which is MutableLiveData imported under an alias. The same pattern runs through the base classes: BaseViewModel extends v(), and BaseAndroidViewModel extends a_2(app). It also runs through StatesBatch, the catalog filter, payment and verification presenters, and TimerCountDown. The aliases carry no meaning, so a reader has to check the import block to learn what each field is. Searching for MutableLiveData also misses every use. The fix is to drop the alias on each import and spell out the real class name wherever the alias appears: constructors, explicit types, supertypes and the cast in StatesBatch.postData.

This is a pure rename. Types and behavior stay the same, so the compiler is the main check. Any remaining o_2, a_2 or v reference will fail to resolve. I also need to look at files that still alias MutableLiveData. The Gson import here still carries the alias f_2, and so do other aliased imports such as AccountView as BaseRouter. I probably leave those for a separate pass.